Tests that run one after another in the same JVM interfere with each other through the shared event bus. Activities from earlier tests are never destroyed, so they remain subscribed and react to later tests' events, causing flaky or wrong results. Each test should start with a clean bus, as a fresh app process would.

The per-test reset in AppDriver already clears nineoldandroids animations and uses reflection to set ButterKnife's static `enabled` field on DebouncingOnClickListener back to true, mimicking a fresh process. Nothing resets greenrobot's EventBus. Its `EventBus.getDefault()` singleton lives in the static `defaultInstance` field and survives across tests. Robolectric never tears down an earlier test's activities, so any that registered on the default bus stay registered and handle events posted by later tests.

I'll null `defaultInstance` through reflection in the same try block, so the existing catch for ReflectiveOperationException also covers it. The next `getDefault()` call then builds a fresh bus. I'm choosing this over unregistering old subscribers because the driver doesn't track them. The code that runs after this reset still needs a look to confirm nothing captured the old instance before the reset. A good test posts an event in a second test and asserts that only that test's activity receives it.